The data-binding implementation classes reference resources through nested-class names such as R$id.view_pager and R$color.color_black_57. They import these as if they were top-level classes, which is not how R is normally used from Java source, and it makes the code awkward to read and keep up. These bindings should reach ids and colours through the package's ordinary R class, with no change in behaviour.

This binding registers the pager under slot 2 in sViewsWithIds using R$id.view_pager. When the dirty flags match 0xd, it styles the tab strip through UI.setTabTextColors. The unselected colour comes from R$color.color_black_57 and the selected colour from uiTextColor. Both references depend on the R$color and R$id imports. Normal source code refers to nested R classes through the R import as R.id and R.color, so I'll import com.aldenex.medical.provider.R and rewrite both references in that form. I could keep the dollar-form names and just fix each import, but that would leave these files different from ordinary Android source. Using the single R import is simpler and stays the same when other resource types are added later.

The same pattern probably appears across the sibling bindings. The scan-patient pager and group-send bindings need the same treatment, the group-send one also for its drawable and string references. The common-ui feedback binding also points at R$layout in another module and uses a BindingIds holder where BR is expected, so each module's R and BR package needs checking. Behaviour must not change: the pager stays at slot 2 and the tab colours stay the same. A test that inflates the layout and checks the tab text colours against color_black_57 and the UI text colour would pin this down.